The financials screen in FinancialsActivity is fragile. It crashes when the income request returns a response with no body. After a search that first came back empty, a later non-empty result stays hidden behind the "no results" view. A database cursor is left open when no local record is found. The screen should survive empty responses, show a readable error with a retry, and show results correctly.

In the income callback I check `response != null` and then call `response.body().getM_system_status_code()` right away. A response with a null body (typical for error HTTP codes in Retrofit) throws a NullPointerException there. The else branch calls `response.body().getMessage()` too, so it fails the same way, and the user never reaches `retryGetIncome`. I'll add a null-body guard to the success condition. In the else branch I'll build the message from the body when there is one, and otherwise fall back to `R.string.systemErrorMessage`, so the retry prompt always appears. The else branch can also be reached with a null `response`, which is why the fallback checks both.

The list-populating code shows `no_results_view` and hides `financial_list_view` when the array is empty. The non-empty path never reverses that, so once the empty state has been shown it stays. I'll set both visibilities explicitly on the non-empty path too. In the local lookup, the branch that shows "no results" leaves the cursor open, so I'll close it there if it's non-null. Whether the other branch already closes it still needs a look.

Separately, `initViews()` runs before `statementClick` is assigned. Any view setup that captures `statementClick` would get null. Moving the call after the assignment avoids that.

Tests should cover three things: a null-body response leads to the retry with the system error string; an empty result followed by a non-empty one shows the list; a missing record doesn't leak the cursor.